The test driver treats the latest dialog as the one on screen even after the activity it was opened on has finished or is covered by another activity. "back" then dismisses a stale dialog, and view lookups read the dialog instead of the current screen. That breaks journeys that continue past a dialog. The driver should behave like a device, where a dialog only shows together with its own screen.

Today, root() returns the decor view of ShadowDialog.getLatestDialog() whenever that dialog is showing and has a window. The "back" step dismisses that dialog instead of calling top().onBackPressed(). Neither looks at which activity the dialog belongs to. Suppose a dialog opened on one screen is never dismissed, for example after a login flow, and a new activity is then pushed or the owner finishes. From then on, find and the text capture keep searching the dialog's window, and "back" hits the dialog rather than the visible activity.

I'll add one check that both places use. Starting from dialog.getContext(), I follow ContextWrapper base contexts until I reach an Activity. The contexts are probably wrapped, for example in a theme wrapper. If that Activity is not top() and the stack is not empty, the dialog belongs to a closed or covered screen. In that case root() falls back to top()'s decor view and "back" goes to top(). Dialogs whose context never resolves to an Activity, such as ones built on the application context, keep the old behaviour. So does an empty stack, where the check is false. Tests should cover a dialog left over from login that no longer hides the next opened screen. They should also cover returning from a finished picker activity to the member list, and check that the list's contents can be read and asserted.